The binding classes in us.zoom.videomeetings.databinding, such as ZmEmojiPanelDialogViewBinding, implement an in-house RootBinding interface, and the packages they import it from differ (bindings vs binding). They should follow the standard AndroidX ViewBinding contract instead, so tooling and callers expecting ViewBinding can use them.

Today ZmEmojiPanelDialogViewBinding implements RootBinding imported from a "bindings" package, while sibling classes import it from "binding". I can't tell from the name whether these are one interface or two. The class holds a ZMPrismFrameLayout rootView that is both the container and the result of getRoot(). AndroidX ViewBinding declares the same single getRoot() contract. So the simplest fix is to make the class implement ViewBinding and drop the custom import rather than try to reconcile the two packages. getRoot() should already satisfy the interface, but I'll check that its return type fits ViewBinding's View.

This file binds no child views, so it needs no child lookup. I'll import ViewBindings anyway so it matches its siblings. Classes that do look up children, like ZmItemInvitePeopleBinding, also move from BindingViews.findChild and R.ViewIds to ViewBindings.findChildViewById and R.id. The viewbinding dependency has to be on the classpath. A compile check plus a test that getRoot() returns the inflated ZMPrismFrameLayout should pin this down.